The license-choice screen's inline icon content and centered column content are objects that implement composable function types and are passed straight in as lambdas. We want them to be ordinary composable functions, with the screen rendering exactly as it does now.

Today ChooseLicenseMainContent hands ChooseLicenseInlineContent directly to inlineContentElement as its content. It also hands ChooseLicenseColumnContent directly to the centered Column. That only works because both are values of composable function types. Objects that subclass composable function types are probably awkward for the Compose compiler: they get no proper restart or skip handling and are easy to break across compiler upgrades. So I am making both into plain composable functions that take their scope explicitly. The call sites then need small lambdas. For the inline element, the lambda passes its receiver and its single argument through as `this` and `it`. For the Column, it passes the ColumnScope receiver as `this`.

ChooseLicenseMainContent itself stays an object for now, so whoever uses it needs no change. Both former objects need their own definitions rewritten to match the new parameter order. Any other place that passes them as function values should be checked too. A screenshot or UI test should confirm that the icon still appears inline and the column content stays centered.